In QuoteVNFragment's theme-application code, the note text's status background is set through a throwaway local variable that only copies ResourceIds.BGCOLOR_QUOTE_STATUS. This adds noise to an already long block. The constant should be passed directly, with identical behaviour, so the block reads more clearly.

In the block that themes the view holder, the code copies ResourceIds.BGCOLOR_QUOTE_STATUS into a final local, bgcolor_QUOTE_STATUS, and uses it exactly once, in the applyBackgroundColorRes call for viewHolder.noteText. The local adds nothing: it has no computation and no reuse, and its name just echoes the constant. I inline it so the call reads like its neighbours, such as applyImageResource on refreshButton and applyBackgroundResource on closePanel, which already pass ResourceIds constants directly.

Nearby there is a similar pattern, draw_BTN_TAB, holding ResourceIds.DRAW_BTN_TAB. That one is probably used more than once further down, so I leave it alone and keep this change to the single-use local. Behaviour stays the same: the same resource id reaches the same method on the same view. No test needs to change beyond confirming the note text still gets the quote-status background.